The page editor tests save screenshots named after the format menu and the cancel/delete confirmation, but these are probably taken from the activity window alone, so the dialog each name promises does not appear in the image. A misleading screenshot is worse than none for anyone reviewing the screen gallery. Those two images should no longer be produced from the page editor tests. The format label assertions must keep passing after the shared toolbar lookup helper stops being tied to text views.

Today the format test clicks `currentFormatLayout` through `bar`, opens the menu via `shownMenu`, and calls `Screens.picture(editor, ...)` before choosing Letter. The delete test does the same with the `DeletePagesInScanDialog` confirmation before pressing `delete_button`. `Screens.picture` is given the activity, so it probably draws only the activity's own window. The menu and confirmation live in their own dialog windows, which means `page-editor-format-menu.png` and `page-editor-cancel.png` most likely show the editor with no dialog at all. In the document tests, dialog screenshots go through a separate `pictureWithDialog` path, which supports this.

I am dropping those two captures rather than switching them to a dialog-aware helper here. The tests still check the real behaviour, the chosen format and the confirmation title, so no coverage is lost. The plain `page-editor.png` capture of the editor itself stays. Whether these dialogs should get proper screenshots later still needs a look.

The `bar` helper is used both for `currentFormatLayout`, which I click, and `currentFormatTextView`, which I read. It is probably changing to return a plain View, so the two format-label assertions cast the result to TextView before calling `getText`. The tests should still pin down the Standart label before the change, and the Letter label, Letter format id and zero rotation afterwards.